The navigation header's avatar loading calls an unclearly named `.V(...)` method on the Glide request builder. It should use Glide's standard `placeholder` call, so the header icon shows while loading and the code is readable and builds against the normal API.

In the header-update code, both branches build a Glide request and call `.V(R.drawable.icon_vector_header)` before `.transform(new ScaledSize(...))`. The logged-in branch loads `user.getAutherIcon()`. The logged-out branch loads the same vector drawable `asDrawable()`. The name `V` is unclear, but its argument and position in the chain match what `placeholder` does. The surrounding comment says a logout should fully replace the previous account's header, which relies on a placeholder showing right away. I'll switch both calls to `placeholder` with the same resource and leave the load source and transform as they are.

`getGlideRequests` probably returns a generated request type that exposes `placeholder`. Other `.V(` call sites elsewhere probably need the same fix, so I'll search for them. A check should confirm that the avatar shows the vector header while a user icon loads, and again after logout.